The constant that sets the two-minute window for ignoring duplicate alarms is named as if it were in seconds. Its value is really milliseconds, compared against elapsedRealtime. The name is misleading, and a comment is needed just to correct it. The name should state the real unit, so the comment is no longer needed.

In reportOnTime, the first alarm sets nextRun to SystemClock.elapsedRealtime() plus the ignore window. Any later alarm that arrives while elapsedRealtime is not past nextRun is dropped, so UniteFetchPlugin.onTime runs at most once per window. The value is 2 * 60 * 1000, which is milliseconds, and elapsedRealtime also returns milliseconds, so the behaviour is correct. The constant's name ends in _SEC, though, and a Javadoc exists only to say the value is used as milliseconds. Someone reading the name could "fix" the value into seconds and shrink the window to a fraction of a second.

I would rather rename the constant to end in _MILLISEC than change its value or divide elsewhere. That keeps the arithmetic exactly as it is and makes the explanatory comment redundant, so I drop it. The constant is private static, so the only use to update is here in reportOnTime. The inline "2 min" note stays. Behaviour does not change, so any test only needs to confirm that a second alarm within two minutes is still ignored.